NewsBitesServiceModel does not build against the current audio code. It imports AudioPlaybackService and MediaSessionConnector from packages where they no longer live, and it calls playback methods by names the service no longer offers. Playing the latest news-bites article should work again.

NewsBitesServiceModel takes AudioPlaybackService from de.syvovio.audio and MediaSessionConnector from a bare mediasession package. In the branch that handles a play request with nothing yet playing, it reads latestNewsBitesArticleFlow.value, bails out if the value is null, and casts it to AudioArticle. It then calls audioPlaybackService.prepare(null, article) followed by play(false). The service it needs now lives at de.eldelio.ntv.main.audionews.AudioPlaybackService, and there those calls are named startPlayback and playAudio. The connector is the ExoPlayer mediasession extension's class, com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector.

I am only fixing the imports and renaming the two calls. The flow stays as it is: the null return, the unchecked cast, the null first argument and the false flag. I still need to check that startPlayback and playAudio take the same parameters, in the same order and with the same meaning, as prepare and play did. Other files in the audio package are also moving to real framework types, so there will be further fallout elsewhere. A test should check that triggering play with an article present calls startPlayback and then playAudio(false), and that with no article neither is called.